The editing onboarding step positions each go by two names. The Position enum declares LIMITS_BLOCK and DONE_BUTTON, and it also carries LIMIT_BLOCK and BUTTON_DONE as companion aliases for the same values. The onboarding reducer still uses the old alias spellings, and so does its doc comment. Having two names for one value makes the code harder to search and read, and it keeps a leftover naming layer in the enum that no longer serves a purpose. I want one name per step: the reducer and its documentation should use the enum's own constant names, and the old aliases should go away.

Right now EditingOnboardCartFinishReducer moves the onboarding state between positions using Position.LIMIT_BLOCK and Position.BUTTON_DONE. CompleteFirstStep and BackToSecondStep set the first of these, and CompleteSecondStep and CompleteOnboard set the second. These are not enum entries. They are vals in the enum's companion object that point at LIMITS_BLOCK and DONE_BUTTON. Behavior is correct today, but every reader has to resolve the alias to know which entry is meant. The KDoc at the top of the reducer repeats the alias names too.

I could keep the companion aliases, or deprecate them and leave callers alone. But they exist only as a second spelling of the same values. I'd rather remove them and point each reference at the enum constant directly. That means rewriting those four transitions, then updating the KDoc so it names TAB_BAR, LIMITS_BLOCK and DONE_BUTTON. The comment's point stays the same: step transitions change only position, and CompleteOnboard is the branch that builds a fresh state with isNeedToShowOnBoarding set to false. The companion object then comes out of Position, and the last entry loses its trailing semicolon.

Once the companion is gone, any remaining reference to LIMIT_BLOCK or BUTTON_DONE stops compiling. I still need to search the whole project for other uses, probably UI code mapping positions to anchors, plus tests. The compiler will flag any I miss, so nothing can silently change meaning. Since the aliases resolved to the same instances, runtime behavior should be identical. A reducer test should pin down each transition. CompleteFirstStep and BackToSecondStep should yield LIMITS_BLOCK, CompleteSecondStep should yield DONE_BUTTON, and CompleteOnboard should yield DONE_BUTTON with isNeedToShowOnBoarding false.